The frame callback that drives transition animations reads the animation list through the opaque fields `c` and `a`. The code works, but the next reader cannot tell what it does without chasing the list type. The element count and the backing array should go through the list's readable `size` and `content` accessors, with behaviour left exactly as it is.

In the frame callback in `CallbackLambda`, three blocks iterate `animations`. The first runs when `startTime` is `Long.MIN_VALUE` or the duration scale has changed, and flags each animation's `o` so it rebases its start. The second runs when scale is zero and jumps each animation to `e.getTargetValue()`. The third computes `playTime` as elapsed time divided by scale and tracks whether everything has `finished`. Each block reads the count from `animations.c` and the array from `animations.a`, which says nothing about what those fields hold. I'm switching these to `size` and `content`, which name the same count and backing array, so the `count > 0` guards and the do-while bodies stay untouched.

Before relying on that, I still need to check that the list type really exposes `size` and `content` and that they return the same values as `c` and `a`. If they are new, the type's declaration has to change alongside this, and any other readers of `c` and `a` probably should follow. Since behaviour shouldn't change, existing tests should cover it. Useful checks are the empty list (no iteration), a scale of zero (snap to target), and a scale of 2 halving play time.